Several things go wrong on the profile screen. When the profile fetch returns "401" or "403", the stored user is cleared but the in-memory token stays and the app never treats the session as expired or asks the user to log in again. "0" and "-1" end the session without a login prompt either. After a profile update with status "3", the token is still stored and the message appears twice. A missing social image is saved as the text "null". Saving crashes when state or city is unset. A partly filled date of birth is sent with placeholder text. All of these should behave sensibly.

In handleProfileResponse the when block handles four session-ending statuses, but not in the same way. For "403" and "401" it hides the loader, shows the server message and wipes the stored user guid, timestamp, login flag, image, email, mobile and name. It leaves token untouched and never sets sessionExpired. For "0" and "-1" it does set sessionExpired, but nothing tells the UI to show the login prompt. So an unauthorised response leaves a stale token in memory and the user sits on a broken screen. I want all four statuses to end the session the same way: clear the token, set sessionExpired to true, and emit UiEvent.LoginPromptEvent(true), which onProfileUpdated already uses for status "3". I'll also rewrite the comment above the when block so it no longer describes the old split.

onProfileUpdated has a control-flow bug. The "3" check is a plain if, and the following if/else tests only for "-1" and "0". A "3" response therefore drops into the final else as well. That branch stores the token and epoch timestamp from a response that is telling the user to log in, and it shows the same message a second time. Changing the second if to else if makes the three outcomes exclusive, so "3" only shows its message and the login prompt. Both the comment and the code point to this fix, so I see no reason to restructure further.

The profile-loading path passes the social image through string interpolation, so a null socialUserImage is stored as the literal "null". Code that reads the image back probably treats any non-empty value as a URL. I'll store response.data?.user?.socialUserImage?.toString() with an empty-string fallback instead, which matches how the other fields in that block use ?: "". The token and epoch timestamp lines right above use the same interpolation. The comment there says the values are stored as is, so I'm leaving them alone for now.

In the save path, stateId and cityId are read from their observable fields and then force-unwrapped before isBlank(). If the user never picked a state or city, get() probably returns null and the !! throws. isNullOrBlank() covers both cases, and the local var is already nullable and reset to null, so the outgoing request gets null either way.

The date-of-birth check only drops the value when year, month and day are all still "YYYY", "MM" and "DD". If only some parts were filled, the placeholders get joined into the string and the server receives something like a year of "YYYY" with a real month and day. Switching the && to || omits the date whenever any part is unset. That is what a partial entry should mean, because the request can't carry a half date. The comment describing this needs updating too. The zero-padding of one-digit day and month stays as it is.

Tests should cover each status. For "401" and "403", check that token is empty, sessionExpired is true and a LoginPromptEvent is emitted. For "0" and "-1", check the new prompt. For "3" on update, check that token is not overwritten and the message is sent once. A null socialUserImage should be stored as "". Saving with null state or city should not throw. A date with one placeholder part should be sent as null, while a full date such as year "1990", month "3" and day "7" should still give "1990-03-07".